Every screen test opens the sale house list and a house's details through helpers in SellSteps, which also holds photos, workList and the house ids. The browsing helpers should live on their own, separate from the sell-flow steps, so SellSteps stays focused and the navigation code is easier to find and reuse across tests.

Right now this test, like nine others, calls SellSteps.detail(backend.server, SellSteps.HOUSE_6101) to land on a HouseDetailsActivity. Other tests call SellSteps.saleList and then SellSteps.detail on the list. So SellSteps mixes navigation to a house with steps that act on one, such as workList and photos. I'm moving the two navigation helpers into a new SaleHouses class in the same package, under the names list and details. The details overload that takes a list stays, since SellPkActivityTest opens two houses from one list.

The house ids (HOUSE_6101, HOUSE_6102), photos and workList stay on SellSteps, so tests keep importing it and add an import for SaleHouses. Every caller has to switch, and some of those files aren't in front of me, so I still need to check all of them. I also need to confirm whether the old SellSteps methods can be dropped. Behaviour shouldn't change. The existing tests, such as theFourStepsAreFilledAndTheExclusiveIsAppliedFor, should pass unchanged as the check.